The remote scan setting screen's name field has stopped building against its view model. The view model now exposes the setting's name and its validation error under different names, and it reports that error as an `app.errors3.ErrorDialogInfo` instead of the old error-message model. The screen still has to behave as before. Text typed into the name field must reach the view model. When the view model reports a problem with the name, its message must appear as the field's error. When the problem goes away, the error must clear.

Right now the binding implementation talks to `RemoteScanSettingViewModel` through `getName()` and `getNameError()`. The inverse listener on `mboundView3` reads the edit text and pushes it into the `MutableLiveData<String>` returned by `getName()`, if the vm and the LiveData are non-null. In `executeBindings`, when the dirty bits in `0x31` are set, it reads the name-error `MediatorLiveData` and registers it as local field 0. It then calls `getMessage()` on the current value to get the string for the edit text's error. Under `0x38` it reads the name LiveData again and registers it as local field 3. The listener for field 0 is typed against `com.obvovan.mfc.ralvirex.model.error.ErrorMessage`.

The need comes from the view model side. It now calls the property the setting name and the error the setting-name error. The error's type is now `app.errors3.ErrorDialogInfo`, and the message is read as a plain `message` field, not through a getter. Every place in this class that names the old accessors or the old error type no longer matches. That covers the inverse listener, the `onFieldChange` dispatch for case 0, the `onChangeVmNameError` signature, the local variable declarations, and the three reads in `executeBindings`.

I'll keep the binding's structure exactly as it is. I only swap the accessor calls to `getSettingName()` and `getSettingNameError()`, change the generic type to `ErrorDialogInfo`, and read `vmNameError.message`. The local field ids (0 for the error, 3 for the name), the dirty masks and the `updateLiveDataRegistration` calls stay the same, so the observation and rebinding logic doesn't move. The other option is to add `getName()` and `getNameError()` aliases back onto the view model so this class can stay untouched. That would leave two names for one property and keep the old error type alive only to satisfy the binding, so I'd rather follow the view model. The local variable names such as `vmNameErrorLiveData` and the "read Vm.nameError" comments keep their old wording. That is harmless, but the layout's binding expressions probably still need a look so they refer to the renamed properties and match this class.

The edge cases stay as they are now. If `vm` is null, neither LiveData is read, but `updateLiveDataRegistration` still runs with null, so the old LiveData stops being observed. If the error LiveData holds null, `vmNameErrorErrorMessage` stays null and the field's error clears. An `ErrorDialogInfo` whose `message` is itself null gives the same result. The inverse listener still does nothing when the vm or its name LiveData is null.

Besides this class, the view model has to actually expose `getSettingName()` as a `MutableLiveData<String>` and `getSettingNameError()` as a `MediatorLiveData<ErrorDialogInfo>`. `ErrorDialogInfo.message` must be reachable as a field from Java. The new `RemoteScanSettingActivity` binds `vm` to this view model through `ActivityRemoteScanSettingBinding`, so it depends on all of this lining up.

A test should check four things:
- Typing into the name field updates the view model's setting name.
- Posting an `ErrorDialogInfo` with a message shows that message as the edit text's error.
- Posting null clears the error.
- Setting the vm to null stops updates from the old LiveData.

Together these cover both directions of the name binding and the case 0 change path that feeds field 0.